Confirming "是" to refresh the shop list empties the displayed list before any new data arrives. If the refresh fails, the user is left with an empty list. If the dialog closes before the response comes back, rebuilding the list probably breaks. The old list should stay visible until fresh data has actually been loaded, and a late response should not cause trouble.

Right now the "是" click handler clears `data`, `list1` and `list_temp` and then calls `initData()`. The success path clears the "mChild" table, inserts the new shops, reassigns `data` from `db.getShop()` and calls `initData2()`. That call appends to `list1` and `list_temp`. Because the lists are emptied up front, any failed request leaves the screen blank. I'm moving the clearing into the success path, right before `initData2()`, so the old entries survive until there is something to replace them. Clearing `data` early isn't needed at all, since it is reassigned from the database.

The response can also arrive after the fragment's view is gone. `initData2()` probably works with `listview`, so I only clear and rebuild when `listview` is not null. The database is still updated in that case, and the "刷新成功" toast still shows. Tests should check three things: a failed refresh keeps the existing list, a successful refresh shows no duplicated entries, and a response after dismissal doesn't crash.